A test for the AI memories terms sheet claims that continuing after declining historic-entry analysis leaves AI user memories on. The sheet should instead start from the stored memories setting, which is off when nothing is stored yet. Continuing should keep that setting off and leave historical analysis unqueued. The test needs to assert this.

Today the test builds an `AiMemoriesTAndCViewModel` and waits only for `wasAlreadyDisplayed` to become true. It then declines historic entries, continues through a fully qualified `onContinueClickEffects`, and expects `aiUserMemoriesEnabled` to end up true. Its comment says the memories toggle "was left as it was", which assumes that toggle starts on. The wanted behaviour is that the sheet reads the stored memories setting, and none is stored here. So the starting state should be off, and saving should write false. Probably the test should also call the normal `onContinueClick` entry point rather than the effects helper, so that it follows the real user path.

Before acting, the test needs to wait for two things: `wasAlreadyDisplayed`, and `acceptedAiUse` being false in the state. Without the second wait, the click could happen before the stored value has loaded, and the test would be flaky. After continuing, I wait for navigation and then settle on `aiUserMemoriesEnabled.get(true)` being false. Using true as the default means a missing value cannot pass by accident. I also keep the check that `queueAiHistoricalDataAnalysis` stays `NotSet`. The view model itself may need a look to confirm it reads the stored setting.